The adapter class does not compile. One of the conditions that decides whether a node is skipped for notification refers to the app's resource class instead of a flag on the node. The local that holds the coroutine "suspended" marker has the wrong type. I want the class to build, and nodes with that flag set should be skipped as intended.

In the node traversal, a node gets no notification if any of these hold: the state is not b0_2.Idle, rootNode.q() or rootNode.r() is true, the R check passes, or rootNode.I() is false. In every case P is still cleared and the children are still visited. The R check is written as com.seldeno.wblandsrecords.R, which names a class, not a boolean, so the expression cannot compile. The other checks but the state test all read the node, so the intended operand is almost certainly the node's own R field. Changing it to rootNode.R leaves the skip-but-still-visit behaviour as it is.

In the transaction helper, the local suspended is declared as cc.a_2 and given cc.a_2.COROUTINE_SUSPENDED. That marker is probably typed as a plain Object, which is also what objRunInTransaction is. Declaring the local as Object fits both, and avoids a cast that could fail. A test should check two things: a node with R set gets no notification while its children are still visited, and a suspending transaction passes the marker through unchanged.